Tapping the daily quiz ("tagesquiz") on the dashboard opens it straight away, like the other quiz modes. The app never asks the server whether today's challenge is still open, so someone can play it again the same day. The points of a round that starts just before the month turns can also count for the wrong month. The daily quiz should start only when the server says today's challenge is open, and it should count for the month the server gives. When it is not open, the user should be told why. The dashboard should show whether today's challenge is still open.

Right now the dashboard wires the daily quiz through the same `startsQuiz` helper as endlos and the minimedat variants. A tap goes straight to `QuizActivity` with "tagesquiz". Nothing checks with the server first, so the once-a-day rule is never enforced on the client. The month the round belongs to is decided later, on the client's clock or at upload time. A round started on the last day of a month and finished after midnight on the first can therefore land in the wrong month's ranking.

The fix is to make the tap a request. The daily quiz button leaves `startsQuiz` and calls `startChx()` on the shared `RankingViewModel`. The dashboard observes `chxStart` for the answer. If the data is null, I show the existing no-internet dialog. If `isChallangeAvailable()` is true, I start `QuizActivity` with "tagesquiz" and put the server's `getMonth()` into the intent as the "month" extra, so the quiz carries the month it counts for to its upload. Otherwise I show a Toast with the server's body text, or `chx_played` when the body is missing. Separately, `loadChx()` runs in `onResume` so the state line under the button, `dash_tagesquiz_state`, shows `chx_open` or the server's text each time the dashboard comes back. That includes coming back from a finished quiz.

The main edge case comes from the view model being activity-scoped. `chxStart` keeps its last value, so observing it again after a rotation would replay the old answer and relaunch the quiz. I guard this with a `startingDailyQuiz` flag that is set only by a tap and cleared on the first answer. An event wrapper is the other obvious choice, but it would mean changing the view model's LiveData types, which other screens may share, so the flag stays local. The flag lives on the fragment, so an answer that arrives after the fragment has been recreated is dropped. That is acceptable: the user can tap again. Within one fragment instance, a double tap sends two requests, but the first answer clears the flag, so at most one quiz opens. The second request still reaches the server. For the state text I treat `getAvailable()` as open only when it is exactly `Boolean.TRUE`, since a null must not read as open.

Beyond this file, `RankingViewModel` needs `loadChx`, `startChx` and the two LiveData fields. The API needs the `chxinfo` and `chxstart` calls, and `QuizActivity` and the upload need to honour the "month" extra. The layout needs the state TextView, and the strings need `chx_open` and `chx_played`.

The existing dashboard test should drop the daily quiz from its plain-button loop. A new test should set the server to the previous month and wait for the open state. It should then tap and check that the intent carries "tagesquiz" and the previous month, and play the round after the month turns to check that the points count for the month it started in. It should also check that a second start the same day gives a Toast and no activity.